The game wrapper screen has several problems. Payment requests send the product name where the product id belongs, so the SDK log shows "product_id=60 gems" instead of the real id. Tapping a link inside the game page is logged but never opens. Web content debugging is on even in release builds. The activity's static self-reference outlives the screen. All four should behave correctly.

In the payment path, `info.setProduct_id(productName)` copies the name into the id field, presumably a copy-paste slip, since `productId` is already available next to it. Passing `productId` fixes it, and the test expectation changes to "product_id=p1 product_name=60 gems". The `WebViewClient` overrides `shouldOverrideUrlLoading` to log the URL with the "TYYTAG" tag and return true. That tells the WebView the app handled the navigation, but nothing loads the URL, so every in-page link goes nowhere. Returning false keeps the log line and lets the WebView load the link itself. I prefer that to calling `view.loadUrl(url)` and returning true, which can upset redirect and history handling. The test should assert false is returned and the URL is logged, and should no longer expect the last loaded URL to stay on the game page.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want debugging only in debuggable builds, so I check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` at runtime. That avoids depending on a generated BuildConfig, and it needs the `ApplicationInfo` import. Finally, the static `activitys` field holds the activity and is never cleared, so a destroyed activity stays reachable. I'll override `onDestroy` to null it, but only when it still points at `this`, so a newer instance that has already replaced it is left alone.